Logging in fails when the password or another form field contains non-Latin text, such as Cyrillic. Separately, a request that gets no answer can return the previous request's reply, so the app may act on stale data. Every form field should reach the server intact, and a failed request should return nothing.

In performQuery, the POST branch builds its body with UrlEncodedFormEntity(_UserData) and no charset. That probably falls back to ISO-8859-1, so a value like "пароль" is mangled before it reaches the server, and the credential check fails. Passing "UTF-8" explicitly fixes this for every field. I prefer the plain string over relying on a default, which may differ elsewhere.

inputStream and json are assigned but not declared in this method, so they are probably fields that keep their values between calls. If execute throws, for example when nothing is listening on the port, json still holds the last successful body, and that is what gets returned. Making them locals would be cleaner, but other code may read them, which still needs a look. So I reset them at the top of each call: inputStream to null and json to an empty string. This covers both the GET and POST paths.

Tests should pin down two things. A login with a Cyrillic password succeeds. A POST to an unreachable address made right after a successful login returns "" and not the earlier "success" reply.